The layout definition classes (the sequence definition, plus scope, throw, transition, point and process-properties definitions) are full of casts on attribute reads: (String) before getValue(), (XMLAttribute) around array elements, and (BPELVisitor) on morphVisitor results. These casts appear redundant and produce compiler and IDE noise. They should go, and every getter should behave exactly as it does now.

In this class every getter reads a slot of xmlAttrs and casts the result of getValue() to String: getInnerTransitionRef at index 8, getOrientaion at 9, getWidth at 10 and getHeight at 11. getOrientaionObj does the same cast twice, once for the CommonUtil.isNullOrEmpty check that falls back to setOrientation("landscape") and once when passing the value to OrientationType.stringToType. The code that compiles without these casts only works if getValue() on an xmlAttrs element already yields a String. I still need to confirm that the array's element type and getValue's return type are declared that way, rather than relying on a cast that only happens to succeed. The same reasoning covers the other classes, which cast getValue() to String or cast to XMLAttribute before calling getValue(), and some of which cast morphVisitor's result to BPELVisitor. That last cast can only go if morphVisitor is typed to return BPELVisitor, and I should confirm that too.

I'd rather remove the casts than suppress the warnings, because a suppression hides exactly the kind of type drift these casts would otherwise mask. Removing a cast does not change what happens at runtime. A null value still passes through unchanged, so the empty-orientation fallback and the println in getOrientaionObj stay as they are. A test should check that each getter returns the string previously set, and that a blank orientation still resolves to landscape.